Several presenters build their request parameter maps under throwaway one-letter names like p, r and c. The names differ from one method to the next, which makes the request-building code harder to read and scan. The maps should use one descriptive, consistent name, with no change in behaviour.

In CarSearchPresenter.loadCarPage, the map from getParams() is called p. It gets content, pageNum and pageSize and goes through getRequestBody to listGrainCaptionVehicles. Nearby presenters use p, r or c for the same role. The cause is plain naming drift, not a bug. I'm standardising on params, since that says what the map is and fits getParams(). A bare rename is lower risk than pulling out a shared helper for building paged requests. Even though loadCarPage and searchDriverPage fill the same three keys, merging them would widen the change past readability.

The keys, the values, the endpoint and the callbacks must stay identical. The sibling presenters get the same rename. In AddCarPresenter.loadCarList, the plain HashMap<String, String> becomes map. No test should need to change. The existing request tests, if any, should still pass with the same request bodies.